The in-house Volley fork exposes its response and error types through cryptic names. Callers end up writing `error.a().a` for a status code, `response.e.g` for the originating request, and implementing interfaces like `k_2.b_2`. Fragments such as the curate selection screen are hard to read and easy to get wrong. These types and fields should have readable, descriptive names. App behaviour must not change.

Today the curate selection fragment imports the library's `Response` type. Its `shouldRetry` and `onRequestSuccess` overrides take `Response<*>?`. `showError` reads the HTTP status with `error.a().a`. Nothing tells a reader that `a()` returns the network response or that `.a` is the status code. The same opaque accessors show up across the fragments: `.g` for the request, `.b()` for the cached check, and `k_2` for the response type in `BaseFragment`. The library is getting readable names: `VolleyResponse` with `ResponseListener` and `ErrorListener`, plus `getNetworkResponse()`, `statusCode`, `request` and `isCached()`. So every caller has to move at once, or the overrides stop matching the base class and the build breaks.

In this file the work is a direct rename. I swap the import to `VolleyResponse`, retype both overrides to `VolleyResponse<*>?` so they still override `BaseFragment`, and read the code with `error.getNetworkResponse().statusCode`. The 404 branch that shows the not-found image and the generic-error fallback keep their logic. `showError` still dereferences the network response without a null check, and I keep that exactly as it is for now. A test should confirm the fragment still compiles against the base class, that `shouldRetry` returns false, and that a 404 error still takes the not-found path while other codes take the generic one. The other files using `k_2` or `Response` need the same treatment.